The storage-to-calculator encryption worker mishandles several cases. Files queued for a hidden, Trash or Favorites folder are copied, but that folder's size and item count are not updated. In a batch of several audio or video files, only the first one gets its duration. The worker also has to work with the reworked copy utility, which now reports progress as percentages with separate done and failure codes, and with the renamed file model fields. Every queued file should finish, be counted and be recorded only when its copy really completes.

Right now `doWork` builds the folder map from `foldersDao.getAllFolders()` and reads the queue with `encryptDao.getAll()`. When a copy finishes, the collector looks up `folders[fileM.parentFolderId]` and skips the count update if the folder is missing. Hidden, Trash and Favorites folders are probably not returned by that listing, so files going into them silently leave the folder's totals unchanged. The decrypt worker has the same weakness with `getNameFoldersAsc`. Loading every folder and hoping it covers the targets is the wrong approach. I will take the distinct `parentFolderId` values from the queued files, resolve each one with `getFolderByPrimaryKey`, and drop any nulls. The map then holds exactly the folders this run touches, whatever their visibility. The decrypt worker gets the same treatment, so the two workers behave alike.

The duration bug comes from `retriever`, a single lazy `MediaMetadataRetriever` on the worker. `getAsFileM` releases it after the first audio or video file. Every later file then throws inside the try, the empty catch swallows the error, and the duration stays at -1. Also, if extraction throws before `release`, the retriever is never released. I will create a fresh retriever per file inside the `TYPE_VIDEO`/`TYPE_MUSIC` branch and release it in a `finally`. That fixes both problems without reusing a retriever after release, which would not work anyway.

The larger issue is the result contract. `EncryptFileUtils.moveToSecretDir` now takes `appCtx`, `curlLocUri` and `destFilePath`. It emits 0 and then percentage steps, `SUCCESS_RESULT` (-2) when done, and `FAILURE_RESULT` (-1) on a failed open or copy. The current collector treats an emission of 1 as "finished". Under the new utility, 1 is just 1% progress. The code would then delete the source, remove the queue row and insert the `FileM` while the copy is still running, and never react to -2. So the collector must finish a file on -2, count a failure on -1, and treat any other value as a percentage.

That per-emission logic is getting too big for a lambda, so I am moving it into a dedicated collector object. The inner forwarding in `processEncryptionSaveToCal` gets its own small collector as well, and the flow type loosens to `Flow<Any?>`. For those collectors to reach `gson`, `filesCount` and `filesTotalCount`, the fields become internal instead of private. `convertToJson` also moves to a standalone call that takes `gson`.

`FileM` fields have been renamed across the project; the repository already uses `locationInCalculator`, for example. So `getAsFileM` has to fill `mimeType`, `mimeTypeInt`, `size`, `locationInCalculator`, `isLiked`, `addedTime`, `createdTime`, `duration`, `currentDur` and `thumbNailPath`. For `mimeType` I will prefer `fromUri.type` and fall back to the extension. I still need to check that the finishing logic adds to the folder totals from the renamed size field, keeps the rule that a null total starts from the file's own size and a null count starts at 1, and still keeps the source when `onlyEncrypt` is set.

Tests should cover several cases. Two video files in one batch should both get a real duration. A file queued into a hidden or Trash folder should update that folder's size and count. A percentage emission, including 1, should leave the queue row and `filesCount` untouched, while -2 removes the row, inserts the file and increments the count. A -1 should be counted as a failure without inserting anything. The retriever should be released even when metadata extraction throws.